In SearchResultsActivity, the field that holds the page heading (looked up from `textview_title`) is named `textViewMaximumProjects`. It actually displays "Search Results for '<query>'", so the name misleads anyone reading or maintaining the activity. The field should be named after what it shows, with behaviour unchanged.

Right now the activity declares `textViewMaximumProjects` next to `textViewActivityTitle`, binds it to `R.id.textview_title`, and sets it to "Search Results for '" + q + "'", where q comes from the intent extra "q". The name has nothing to do with what the view does. It is probably carried over from another screen that showed a project limit. I'm renaming it to `textViewTitle`, which matches the layout id it binds to and sits naturally beside `textViewActivityTitle`.

This is a pure rename. It changes the field declaration and the two lines that bind and set the text, and nothing else. I still need to search the rest of the class for any other use of the old name so the build doesn't break. Nothing outside the activity's package can reach it, since it is a package-private instance field. There is no behaviour to test beyond checking that the heading still shows the query string.